Every test class that needs a fixed "now" has to call the test helper in its setup and remember to reset the Joda clock to system time in its own teardown. That is repeated everywhere and easy to forget, and a forgotten reset leaves a frozen clock for later tests. Fixing and restoring the time should be one declaration per test class.

Today the helper fixNow() sets DateTimeUtils to the fixed NOW and makes ShadowPausedAsyncTask run background saves inline. Restoring the clock is left to each test class: every one has an @After that calls DateTimeUtils.setCurrentMillisSystem(). The restore is not tied to the setup, so a new test class can fix the clock and never give it back, and later tests in the same JVM then see a stale "now". The cure is to pair setup and teardown in one place. A JUnit rule built on ExternalResource does this: before() fixes the time and overrides the executor, and after() restores system time. JUnit runs after() even when the test fails.

I make it a factory, fixedNow(), so each class declares an @Rule field. Classes whose @After only restored the clock lose that method. Classes that also reset other state, such as TimeFormatter modes, DeviceAccounts or purchases, keep their @After for that work. Classes with @Before data setup, like addPerson, keep it and rely on the rule running first, since rule before() runs ahead of @Before methods. The executor override is not undone in after(), the same as before. A useful test checks that the clock is back to system time once a rule-wrapped test has finished.